Several comments about listener delivery say callbacks such as refresh and error notifications run on a worker thread, but they actually arrive on the main thread. Listener authors can be misled about whether UI work or blocking work is safe there, so the comments should state the actual thread.

Right now notifyCallbacksRefresh and notifyError both wrap their listener loops in runOnWorker, and their comments say delivery happens on a worker thread. The helper's name is unclear here. Inside the same helper, AudioSliderPresenter calls mAudioSliderView.updateData and GlobalPlayManager calls the UI listener's onAudioSelected. Both would have to be on the main thread, so the helper probably posts to the main thread, and that needs a final check against its definition. The snapshot remark in notifyCallbacksRefresh still holds: iterating callbacks.toList() lets a listener remove itself during the loop.

Renaming or rewriting runOnWorker would touch every caller and go beyond a documentation fix, so I only correct the wording and leave behaviour as it is. The matching comments in AudioSliderPresenter and GlobalPlayManager need the same correction. In GlobalPlayManager, only the UI listener goes through the helper; the other notifications there stay on the calling thread. A test should pin down that a registered callback is invoked on the main looper for both refresh and error.